The sound player has several reliability problems. The playback thread can miss a play or close request and sleep indefinitely. When a device rejects a sound format, the resource stream opened for that attempt is never closed, so streams leak while the loader tries the other formats. The check on the current player's state returns true in the wrong case, when the player is started. Changing the volume only affects the first loaded sound, so every other sound stays at its old level. All four should behave correctly on real handsets.

The run loop checks stopRequested outside the lock, then enters synchronized(this.lock) and calls wait() unconditionally. If play or close2 changes the flags and notifies between that outer check and the wait, the notify is lost and the thread sleeps until the next notify, which may never come. I fix this by checking the condition again inside the synchronized block and only waiting while running is true and stopRequested is false. I keep the existing outer check and do not restructure the loop. This relies on those setters changing the flags and notifying under the same lock, which I still need to confirm. Waiting with a timeout would also hide the problem, but it adds latency and wakes the thread for nothing.

In the loader, AppConfig.openResource is passed straight into Manager.createPlayer. When that call throws for an unsupported content type, nothing holds the stream, so it is never closed before the next extension is tried. I keep the stream in a local and close it in the catch, but only when player is still null. If createPlayer succeeded and prefetch or realize threw afterwards, the player owns the stream, and closing it underneath the player could break it. That case keeps its current behaviour: the non-null player stops the loop.

The state comparison returns true when currentPlayer.getState() equals 400 (STARTED). That is the inverse of what this check appears to be for, so I change it to return true when the state is not STARTED. I don't change the null handling above it. I still need to check the callers to make sure none of them were compensating for the inverted result.

setVolume applies the level only to players[0], so with several sounds loaded the rest keep the old level. I loop over every non-null slot and apply volume * 10 to each, catching per slot so one player without a VolumeControl does not block the rest. A volume of 0 still calls stopPlayback. Tests should check three things. Changing the volume reaches every loaded slot. A format that fails to open closes its stream and does not leak it. A close2 issued just before the thread waits still ends the loop.